The collect-point list row holder gives its five text views single-letter names — b, c, d, e and f — so reading the adapter means constantly cross-checking the Javadoc comment to learn that e is the distance and f is the "已收藏" tag. That has already made the binding logic hard to review and easy to get wrong when a field is touched. The holder's fields and every use in the list adapter should carry names that say what each view shows (code and name, service type, address, distance, stored-up tag), with no change in what the list displays.

Today getView in CollectPointListAdapter inflates collect_point_list_item and stores five TextViews on a CollectPointListHolder as b, c, d, e and f. It then binds them: an empty distance hides e, otherwise e shows the value with "m" appended; b gets the code name; c gets a label derived from serviceType ("1", "2", "3" map to fixed strings, any other non-empty code gives "未知", empty clears it); f is visible only when getCollectStatus() is "1"; d gets the address. Apart from the findViewById assignments, the only thing tying letters to meaning is the class comment on the holder, which is exactly the problem.

The fix is a plain rename. I'll call the fields codeName, type, address, distance and storeUpTag, matching the view IDs point_code_name, point_type, point_address, point_distance and point_storeup_tag so the link between layout and holder reads at a glance. I considered dropping the holder and calling findViewById on each bind, or switching to a different holder pattern, but either would alter behaviour and recycling cost for no gain; the holder itself is fine, only its names hurt. I'll keep the adapter back-reference and constructor untouched.

One wrinkle: a field named distance sits next to a local String named distance in getView. Since the field is always accessed through viewHolder, there is no shadowing ambiguity, and viewHolder.distance.setText(distance + "m") still reads correctly — the receiver is the view, the argument is the string. I'll leave the local as is rather than rename it too, keeping the change focused. The holder's class comment should drop the letter mapping and just list what the row contains, since the names now carry that information.

Every reference must move together: the five assignments in the view == null branch, and every setVisibility and setText call in the binding section. The holder is package-private, so it is probably used only from this adapter, but I'll search the package for any other access to the old letter fields before finishing, since a missed one would fail to compile rather than silently misbehave.

Behaviour must stay identical, so a test should pin down binding outcomes rather than names: an empty distance leaves the distance view GONE and a value like "350" renders "350m"; service types "1", "2", "3", an unknown code, and empty produce 代收, 代寄, 代收＋代寄, 未知 and an empty string; collect status "1" shows the tag while "0", any other value and empty hide it; and a recycled view rebinds correctly, for instance a row with a distance followed by one without hides the field again.